When the phone is rotated while the main screen shows a non-home tab, the recreated screen stacks several tab pages on top of each other instead of showing just one. The old tab pages come back underneath the freshly built one. After rotation, exactly one tab page should be visible and the title should read "91快车".

MainActivity builds its tabs itself through setTabSelection, which adds fragments into the realtabcontent container. Its onCreate also passes savedInstanceState to super.onCreate. That means the fragment manager restores the previously attached tab fragments on recreation, and then setTabSelection adds new ones beside them. You end up with more than one visible child in the container. I want to drop the saved state in super.onCreate by passing null. The comment should note that the tabs are rebuilt anyway. I'm choosing that over trying to find and reuse the restored fragments by tag, because the existing selection code already assumes it owns every fragment it creates. It still needs a look whether anything else in the activity relies on restored fragment state.

The test should build MainActivity with Robolectric's ActivityController, let things settle, and tap financing_layout to move off the home tab. It then calls recreate() to simulate the rotation. Then it should count the children of realtabcontent that are VISIBLE and assert there is exactly one. It should also assert that the title is "91快车", using the existing title helper. That pins down both the duplicate-page symptom and which tab the rebuilt screen lands on.